The distance and duration formatting helpers in ValueFormatter are getting fixed signatures: every parameter must be passed, in order, with no defaults and no named arguments. The workout text helpers in Workout, and the activity title and duration text in TempAthleteActivity, still call these helpers with omitted or named arguments, so they will stop compiling. Update these callers to pass every argument explicitly. Plan lines, distance and duration summaries, and completion descriptions must read exactly as they do today, including dropping the unit for swimming completions.

In Workout, getDistanceAndDurationText, the plan-description helper that prefixes R.string.plan, and getPlanDescription2 all call ValueFormatter.formatDistanceRounded with only the distance. The completion description passes the distance plus a named hideSwimmingUnit flag, which is true when the completion's sportType matches WorkoutSportType.SWIMMING.sport. It also calls formatHoursMinutes with only the duration. Elsewhere, TempAthleteActivity passes useLarger = true to formatDistanceRounded and calls formatElapsedTime with just the duration. All of this depends on Kotlin default parameters, and those go away once the formatter requires every argument.

The key rule is to keep the output the same. So at each call site I write out whatever value the default used to supply, and I do not pick new values. For formatDistanceRounded, the order is distance, then a flag I take to be useLarger, then a third flag whose meaning is unclear to me, then hideSwimmingUnit. TempAthleteActivity asked for useLarger = true and left the other two as defaults, so it becomes true, false, false. The plain Workout calls become true, false, false too, which probably matches the old defaults. I need to check this against the formatter's previous defaults, because a wrong boolean here silently changes the text. The swimming completion call becomes true, false, followed by the sport comparison as the last argument. formatHoursMinutes and formatElapsedTime each get an explicit false as the second argument, which I likewise take to be the old default.

I could overload the formatter, or keep the defaults and add annotations. That would avoid touching callers, but it would defeat the goal of a single explicit signature. Positional booleans are hard to read, and I can no longer name them once named arguments are gone. I still prefer one consistent form over a mix. getPlanDescription2 keeps its not-null assertion on the distance-only branch, so a null result there would still throw as it does today. The null and zero guards in each when branch stay exactly as they are. Other callers of these helpers across the project probably need the same treatment, and I still have to search for them.

Tests should compare strings produced before and after the change for these helpers. That means distance only, duration only, both together, and the plan prefix. They should also cover a swimming completion against a non-swimming one, to confirm the unit is hidden only for swimming. Finally, they should check that TempAthleteActivity's title and elapsed-time text are unchanged.